The cast image view still works on the library's own image, metadata, hint and bitmap-loader types. Other parts of the cast framework now use the Play Services cast image and metadata types and the sdk's image placeholder and loader types. For example, the settings lookup that picks a media's image now takes a Play Services metadata object and returns a Play Services image. Because of that mismatch the view no longer fits what it depends on. It should keep its current behaviour on top of those types: prefer the image chosen by the settings, fall back to the first metadata image, show the placeholder otherwise, and stop pending loads on detach.

Today CastImageView keeps an ImageRequestHints for its hints and a RemoteBitmapService as its loader, built from the application context. When it updates, it peeks the current media info. If a settings entry (serializerProvider) exists, it asks that entry for a CastImage given the media's CastMediaMetadata and the hints, and uses that image's url. If any step in that chain is null, it reads the metadata's image list and takes the url of the first entry, or null when the list is null or empty. A null url means the placeholder is shown. On detach it cancels the loader and shows the default image. On attach it sets the loader's listener, shows the default image and updates.

The need comes from ImageCacheEntry. Its getCachedEntry now takes a com.google.android.gms.cast.MediaMetadata and a PlaceholderParams and returns a WebImage, so the old call with CastMediaMetadata and ImageRequestHints no longer matches. The media info itself is com.google.android.gms.cast.MediaInfo, and its metadata belongs to the Play Services type. The metadata was read through a field with an unclear long name. I'll read it through getMetadata() instead, which is the accessor the Play Services MediaInfo offers, and call it in both places it is used.

I could wrap the Play Services objects in adapters that turn them back into the old types and leave the view untouched. That keeps two parallel models alive and adds a conversion step on every update, while the rest of the framework has already moved. So I'm switching the view's own types. The hints field and constructor parameter become PlaceholderParams. The cached and fallback images become WebImage. The metadata local becomes MediaMetadata. The loader becomes BaseWebComponent, still constructed from context.getApplicationContext() so it doesn't hold the Activity. The loader's stop call becomes clear() and its listener slot becomes callback, still given a CastImageViewListener. The ordering comments still hold. clear() runs before showDefaultImage() on detach, so a late bitmap can't overwrite the placeholder. The callback is set before updateImage() on attach, so a load started there reports back.

The selection logic itself stays as it is, including the short-circuit chain. A missing serializerProvider, a null cached image, or a cached image with a null url all fall through to the metadata lookup. Null metadata leaves the url null. A null or empty image list gives a null url. I still need to confirm that the WebImage and MediaMetadata types I'm now using expose the url and images members this code reads. If they only offer accessors, those two reads have to follow.

Other code that constructs CastImageView with an ImageRequestHints will probably need to pass PlaceholderParams now. Any listener code that relied on the old loader's field names probably needs a look too. I'll search the callers rather than assume.

A test should pin down the fallback order. If the settings entry returns an image with a url, that url is used. If it returns null, or an image without a url, the first metadata image is used. Null metadata or an empty list leads to the placeholder. It should also check that detaching clears the loader before the default image is shown, that attaching sets the callback before the image update, and that the loader is built from the application context.